The model layer declares its network methods as returning io.reactivex.k, an opaque type name that hides what callers get back. The order remark model and its siblings should expose the proper RxJava Observable type, so signatures are readable and match the rest of the code.

CommentModel implements OrderRemarkModel, and its orderRemark method hands the request to CommonService via mRepositoryManager.a(CommonService.class) and returns that stream unchanged. The problem is the declared type: both the import and the return type use io.reactivex.k. It is unclear what that name refers to, and it tells a reader nothing. The stream is meant to be an RxJava Observable, so the signature should say Observable<BaseResponse>.

I'll keep the method body as it is and only change the import and return type. An override has to match its interface, so OrderRemarkModel changes in step. The same rename applies to the other model interfaces and implementations: LoginModel2/LoginModel, ComplaintModel/FeedbackModel, WorkTaskModel/TaskInfoModel and UserAccountModel/PersonalModel. LoginModel's logging import also becomes Timber. CommonService probably needs the same change so these returns type-check, and that still needs a look. The check here is simple: everything compiles, and the presenters still get an Observable of the matching response type for each request.